When the welcome screen hands off to the product/article detail page after startup, it always passes a type of 1, whatever kind of content the link actually points to. The detail page should open with the type the welcome screen determined, so each link shows as the right kind of page.

WelcomeActivity already keeps an int field named type, but the handler branch that builds the two-intent stack of MainActivity plus ProductAndArticleInfoActivity ignores it. That branch puts the url from msg.obj and a literal 1 as the "type" extra. So whatever value type holds, probably assigned elsewhere in the activity from the launch data, never reaches the detail screen. The fix is to pass the field instead of the literal.

There is a catch in doing only that. The field is uninitialised, so Java defaults it to 0. On any path where nothing assigns it, the detail page would get 0 instead of the 1 it gets today. I therefore initialise the field to 1, which keeps today's behaviour as the fallback. I still need to check where type is assigned and what values ProductAndArticleInfoActivity accepts. A test should start the welcome flow with and without a type and confirm the extra is 1 when none is given and matches otherwise.